On the card edit screen, no save action appears in the toolbar, so a user who renames a gift card's nickname cannot save it. Editing the nickname from card details should save the new alias to the backend and return to the details screen.

Right now CardEditActivity.onCreateOptionsMenu calls getMenuInflater() and throws the result away. It returns true, but the menu it hands back is empty, so there is no action_save item to tap. The fix is to inflate R.menu.menu_save into the menu. The menu resource presumably already holds action_save. I still need to check that an options-item handler for that id exists and does the save and the navigation back. If it doesn't, that has to be wired up as well, and I shouldn't add a second save path alongside it.

In GiftCardJobsTest, the flow already opens card details and checks that the backend alias is "Fuel". I'll extend that same flow. After opening card_details_manage, type "Gas" into nicknameField and click action_save. Then wait for CardDetailsActivity and assert that the backend alias is now "Gas". Finally, reopen the edit screen so the existing delete steps still run from CardEditActivity. This covers both that the save button exists and that the rename actually reaches the backend.